Tests that inherit from AppTest can start already logged in. UserManager keeps the user in memory, and that user outlives the preferences of an earlier test. Tests that need a logged-out start must each remember to log out first. Every test should begin logged out, whatever ran before it.

AppTest starts the server in a @BeforeClass and stops it in an @AfterClass. It also has a helper that registers an account and keeps it as the logged-in user. The UserManager singleton holds that user in memory, so the user stays when a later test gets fresh preferences. To work around this, tests like the personal-info-list check in PolicyTest and the WeChat check in SignInTest call UserManager.getInstance().logout() at their start. Every new test that assumes a logged-out state has to repeat that call. If one is missed, the test passes or fails depending on run order.

I want the reset in one place, so I'll give AppTest a @Before that calls logout. JUnit runs a superclass's @Before before a subclass's, and the registering helper is called inside test bodies. So tests that want a logged-in user still get one after the reset. The scattered logout calls at the start of tests then become redundant and can go. A logout inside a test body, like the one after loginAs in AccountTest, stays because it serves that test's flow. The tests that check the redirect to login should pass without their own logout, in any order.